On the registration screen, the email field does not get an email keyboard and behaves like a field with no input class. It should be a normal text field with the email keyboard, so users can type addresses easily. A test should stop this from coming back.

In TextViewBinding, the EMAIL input type sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class bit. With no class, the field's input class ends up as none, so the keyboard probably does not treat it as an email field. The other cases already pair their variation with a class, for example PASSWORD and VEHICLE_NUMBER with TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into the EMAIL case the same way. That keeps the binding consistent and avoids any special handling elsewhere.

For the test, SignInJobsTest already fills the register form with "bob@". Right after that I'll assert that the email field's inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Comparing the full value, not just checking the variation bit, is what catches a missing class. This needs the android.text.InputType import. I'll place the check before the existing register-button assertion so it runs on the real bound field.